The TPO detail screen turns its count strings into numbers with boxed Integer objects and then compares or loops on them as plain ints. This happens in three places: the topic count check, the item count check, and the loop that builds the "n题" labels. That is needless boxing and trips lint warnings. We want these conversions to yield plain ints directly, with the screen behaving exactly as it does now.

In TPODetailActivity, tpoNum.getTpoNum() and tpoItemData.getCount() are strings. Each is passed to Integer.valueOf, which returns an Integer. That Integer is then unboxed to compare against 0 or to bound the for loop in initList. In the loop, the parse and the unboxing run again on every iteration. Integer.parseInt parses the same way and returns an int, so swapping it in at all three sites drops the wrapper object without changing any result.

The edge cases stay as they are. A null or empty tpoNum is already caught before the parse and sends message 1. A non-numeric string would throw NumberFormatException under either call, so that behaviour is unchanged. A null count from getCount() would still fail in parseInt as it does in valueOf.

I'm leaving the loop's per-iteration parse in place rather than hoisting it, to keep this a pure like-for-like swap. The other activities get the same treatment, dropping redundant casts and wrappers. A test should confirm that "0" still routes to messages 3 and 6, and that a count of 3 still produces three grid cells labelled 1题 through 3题.